When the last admin of a group removes their own admin permission, the app shows a dialog proposing another member as the replacement admin. If the device rotates while that dialog is open, the system re-creates the dialog, and it comes back without the users it is meant to describe. It can no longer name the proposed replacement, and it may fail or misbehave when the user dismisses it. After a rotation, the dialog should still show the same message naming the replacement member, and Cancel should still close it cleanly.

Today `RemoveAdminDialog.newInstance` sets `arguments` to an empty Bundle and puts the user being removed and the proposed new admin straight into fields (`userForRemove`, `newAdmin`), next to the two consumer lambdas. `initView` then builds the `tvDes` message from those fields. On a rotation the fragment manager re-creates the dialog through its no-argument constructor and gives it only the saved arguments. Both users are therefore null in the new instance, so the message can no longer name the replacement, and code that reads them may fail.

The fix is to carry both users in the arguments. I serialise each `UserGroup` to JSON with `MISACommon.convertObjectToJson` under its own key, and in `initView` I read both back with `convertJsonToObject` before building the text. The fields can stay as they are, because the rest of the class probably reads them. I could make `UserGroup` Parcelable or Serializable instead, but the JSON helpers are already used in this codebase and leave the model class untouched. `newAdmin` is nullable, so I need to check that the helper handles a null object when serialising and a null string when deserialising. That still needs a look.

The consumers (`newAdminConsumer`, `selectAdminConsumer`) are lambdas and cannot go in a Bundle, so they stay as fields and are null after re-creation. I will say so in the companion doc comment. Cancel has to keep working in that state, so the cancel path must not rely on a consumer. The path that confirms the new admin still needs a look for null-safe calls. Rebinding the consumers after re-creation would be a larger change and is out of scope here.

The test uses `GroupTest.groupsToRecreate()` to get an `ActivityController<GroupActivity>`. It opens the group, then sets up the data so that Binh becomes the admin and An is no longer one. It then picks the remove-admin-permission option from the member menu and calls `controller.recreate()`. After that it finds the `RemoveAdminDialog` among the re-created activity's fragments, checks that `tvDes` contains "Tran Thi Binh", clicks `tvCancel`, and asserts that no `RemoveAdminDialog` fragment is left. Together these check that the arguments survive the rotation and that dismissing the dialog with null consumers does not break.